The search view's key listener relies on a helper with an unclear name, `u142a.ˊ`, to check that a key event carries no modifier keys before submitting on Enter. The check should go through a clearly named key-event compatibility helper, so the submit condition is readable and the helper can be shared.

In `SearchKeyListener.onKey`, the query is submitted only when the auto-complete text is not empty per `SearchView.SearchAutoComplete.ˊ`, the event has no modifiers, the action is 1 (ACTION_UP), and the key code is 66 (ENTER). The modifier test goes through `u142a.ˊ(event)`. That name says nothing, so anyone reading the condition has to chase it down to learn what it does. I want the call to read as what it means, `KeyEventCompat.hasNoModifiers(event)`. Then the `app.ui.u142a` import can go.

The order of the other conditions, the `cancelLongPress` call, and the submit path stay the same. Only the helper used for the modifier check changes. The new helper has to give exactly the old result: true only when no meta state is set, ignoring lock keys the way the old helper probably did. I still need to check the old helper's behavior and any other callers of `u142a`, which probably switch over too, in other files. A test should pin down that Enter on release with no modifiers submits, and that Enter with Shift or Ctrl held, or on key down, does not.